The web UI receipt capture test ends once it confirms a draft receipt was saved with its image and an upload job was queued. It never checks that the page can then ask for that draft's upload status and get an answer. That page-facing round trip should be covered too.

The test in WebUiFragmentTest drives a receipt capture through the page bridge. It then asserts three things: the draft exists through draftReceiptController, its imagePath file is on disk, and WorkManager holds work tagged RECEIPT_UPLOAD_WORK_TAG. None of that proves the page can follow up on the upload it started. If the status lookup by localId broke, this test would still pass. I don't want to add a separate test that repeats the capture setup. Extending this one reuses the draft and localId it already made.

After the existing asserts, I call host.page().getReceiptUploadStatuses with a message whose localIds array holds the captured localId. Then I use awaitPosted to wait for the "receiptUploadStatuses" reply and assert it contains an entry whose "localId" matches. I check for the id only, not a specific state. The worker may or may not have run by then, so a fixed state would make the test flaky. No production code changes here.